The test helpers spell out fully qualified class names inline, for example java.util.function.BooleanSupplier in the waitFor signature in ContactInfoTest. This clutters the code and reads differently from the rest of the file. Use plain imports instead, with no change in behaviour.

In ContactInfoTest, waitFor takes a java.util.function.BooleanSupplier written out in full right in its signature, while every other type in the file comes in through imports. It polls the condition, sleeping 50 ms and idling the main looper each round, for at most 100 rounds. The StartApp helpers have the same habit with ActiveScreen, ImageLoader, Assert, StandInServer, CallService and ZangiWrapper, so I am cleaning up both files together.

The fix is to add an import of java.util.function.BooleanSupplier and use the simple name in the signature. I am not touching the polling loop, its bound or its sleep, and I am not merging it with StartApp's waitFor, which uses a different timeout and fails on timeout instead of returning false. The only risk is a name clash with some other BooleanSupplier, and there is none among the file's imports. No new test is needed: if the suite compiles and passes as before, that confirms nothing changed.